When I pay an unpaid order that was placed together with other orders and choose to have a WeChat friend pay for me, the friend's QR code should cover the whole group. The unpaid-orders flow needs a test that confirms the friend-payment amount is the group's combined total.

The existing test leaves one order unpaid and checks that its card in the 待付款 list still reads "待付款" with the 去付款 and 取消订单 buttons. It does not look at another card on that page, the one with 实付款 ¥140.00, which was placed in the same checkout as other orders. Paying that card goes through the store dialog, where you tap tv_pay, then the 找人代付 way, then 微信好友代付. That path probably builds the friend's QR code from the group rather than the single card, so the test should confirm that and not assume it.

I reuse the RecyclerView I already have so the page is not reopened. From there I follow each dialog in order, naming every one by its visible title so a wrong step fails where it happens. The thing to pin is tv_price on the "请好友打开微信扫一扫，帮您付款" dialog. It should read ￥249.00, the group total, not ¥140.00. That value has a full-width yen sign, unlike the ¥ on the order cards, so I compare against the exact text the dialog shows.